Two small helpers in FrameSectionPopupHandler hold their result in a local variable only to return it on the next line, and one declares that variable well before assigning it. This adds noise for readers and static-analysis warnings. The helpers should read cleanly while returning exactly what they return today.

The helper that fetches the frame history gets the FrameOverviewBo from the bean container, takes its container, and stores getFrameHistory() in a local fh only to return it. getSectionId() declares res without a value, resolves the section for the activated popup, assigns either null or String.valueOf(section.getSectionId()) to res, and then returns it. Both are the "assign then immediately return" pattern that code-quality checks flag. Neither local carries any meaning the call does not already state.

I will return the expressions directly and leave the bean lookups, the null check on the section, and the comment about null becoming the event id exactly as they are. The ternary must stay unchanged, so a missing section still yields null rather than the string "null". Callers need no changes because the return values and types stay the same. Existing behaviour is the test target. When no section is resolved, getSectionId() must still return null. Otherwise it returns the section id as a string.